The store locator list's rendering lives in a shared observer that casts to the list fragment and reaches into its views, and it still expects the old location state shape. The list should keep its loading, scroll-to-selected and list behaviour under the store locator's new state.

Today, kind 0 in FragmentObserver casts the value to LocationState and the fragment to StoreLocatorListFragment. On LocationLoading it shows shimmerSwitcher. On LocationLoaded it scrolls binding.recyclerView to the first selected store, submits data.stores to the adapter and hides the shimmer only if it is showing. The state is now a sealed LocationState in app.storelocator2, with StoreService while stores load and StoreListData carrying a uiModel. The fragment's shimmer is now a Skeleton named shimmerAdapterSwitcher, so this branch probably no longer matches the fragment's fields. Rewriting the branch in place would keep the observer tied to the fragment's internals, so I am moving the rendering into a render method on the fragment and having the observer only cast and delegate.

The fragment then has to map StoreService and StoreListData. It must keep three rules: indexOfFirst gives -1 when no store is selected, and the scroll position then stays unchanged; the skeleton is hidden only when it is showing; the list is still submitted. Tests should cover the loading state, a loaded list with and without a selected store, and a double hide.